The device preview export view model reads the device detail through Kotlin property-style access: devID, channelID, listType, isSupportCloudSpeaker, isSharedDevice and isSupportNeedReCalibrate. Those accessors no longer line up with how the device-detail type is now used across the device view models. This file should read the same detail fields with the same meaning, so it matches its siblings and keeps compiling.

DevicePreviewExportViewModel currently builds the motor-feature preference key from getDeviceDetail().devID and channelID. It decides cloud speaker support from isSupportCloudSpeaker, listType.toInt() == 0 and !isSharedDevice. It decides recalibration from hasPlaybackSession, isSupportNeedReCalibrate or cloud speaker support. Other view models in the same effort, such as VideoPreviewViewModel and DeviceFeatureServiceViewModel, are moving to explicit getter calls like getDevID(), getChannelID(), getListType() and isSupportX(). Property syntax here probably no longer resolves against the device-detail type the way it is being used, so I switch to explicit getter and is-method calls rather than keep a mixed style.

The logic must not change. The format string stays the same, and so do the and/or structure and the negation of the shared flag. One thing to check is listType: I compare getListType() directly with 0 and drop the toInt(). That only works if getListType() returns Int. VideoPreviewViewModel still calls toInt() on it, so I need to confirm the return type. A test should pin down the preference key for a known device and channel, and cloud speaker support for the cases list type 0 versus non-zero and shared versus owned.